The reminder manager and the other models are still coupled to app.databinding.DelegatingStore for their observer callbacks. Its callbacks take a DelegatingStore as the source, and the models extend it as DelegatingStore(2). The models should instead observe and be observed through the app's own DeviceEvent interface, so they stop depending on that databinding class. Device-removal and region-change handling must keep working as before.

BplusRemindManagerImpl implements ListChangeListener. Its onListItemChanged and onPropertyChanged take the event source typed as DelegatingStore. They then check `store is DeviceRegistry` to drop a removed device's reminder and persist the list, and `store is ItemSelection` with property "currentRegion" to react to region changes. The store that raises these events is moving off DelegatingStore onto a local base that implements DeviceEvent and passes itself as the source. So the source parameter becomes DeviceEvent in both overrides, and the DelegatingStore import goes. The `is` checks keep working, probably because DeviceRegistry and ItemSelection also end up as DeviceEvent implementations; that still needs a look. I also point the toUpperUs import at com.obvovan.mfc.ralvirex.util rather than the strings package.

I am not making this class an observable store itself. It only listens, through `regionSettings.addObserver(this)`, so changing the parameter types is enough. The other listeners (InitialInstallationServiceImpl, CopierServiceImpl, OnlineServiceCheckerImpl) need the same signature change, and they also swap their DelegatingStore(2) base for ObservableStore(). One thing to keep in mind: notifyObservers and notifyListeners stop the current round at the first callback that throws. A test should remove a device from DeviceRegistry and check that its reminder entry is gone and the list is saved. A second test should change currentRegion on ItemSelection and check that the region branch still runs.